The location permission callback class carries a type parameter that nothing uses. Every caller has to invent a placeholder type argument, as MainActivity does, just to construct it. The code that picks how to open the app's system settings page also compares the SDK level against bare numbers in three places, so readers have to remember which Android releases those numbers mean. I'd like the class to be usable without a meaningless type argument, and the version checks to read clearly. Behaviour when the user is sent to the settings screen must stay exactly the same.

LocationPermissionConsumer is declared with a generic parameter T, but it implements Consumer<Permission>, and T never shows up in its constructor, fields or methods. Kotlin can't infer it, so MainActivity has to write LocationPermissionConsumer<Any>(this, this) when it subscribes to RxPermissions.requestEach. The parameter adds noise and no type safety. I'll drop it from the class and write the call site as plain LocationPermissionConsumer(this, this). The construction in MainActivity is the call site I know of, but I should search the project for any other constructions or type references that still pass an argument. They would stop compiling once the parameter is gone.

In three branches of the permission handling, the code builds an intent to send the user to the app's settings. It chooses APPLICATION_DETAILS_SETTINGS with a package URI when Build.VERSION.SDK_INT >= 9, and the older InstalledAppDetails screen when SDK_INT <= 8. The existing comment already says these two conditions cover every SDK value. I'll replace the numbers with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so the comparisons stay the same and the two branches still split all values without gap or overlap.

I'm deliberately not restructuring the if/else-if into a plain if/else or pulling the three copies into one helper, even though the repetition invites it. The goal here is readability with zero behavioural risk. Merging the blocks would also touch the surrounding try and the flag handling that each branch sets up, and that deserves its own review. Lint may still point out that the lower branch can't be reached on any realistic minSdk. That is true, but removing it is a separate decision.

There isn't much runtime behaviour to pin down. A test, or just a compile check, should confirm that MainActivity and any other users build without a type argument. On a current device, the denied-permission paths should still launch the application details settings page for mainActivity.packageName. Comparing the resulting intent's action and data before and after would confirm the constants changed nothing.